The modifier passed into ConsumptionCard is ignored on the card itself and instead applied to every header, head item and meter reading row inside it. Anything a caller adds, such as padding, size or a click handler, shows up once per child instead of once on the card. I want the card to take the caller's modifier like any normal composable, with the inner rows laid out independently of it.

Right now the Card is built from a fresh `Modifier.fillMaxWidth()`, so the caller's `modifier` never reaches it. That same `modifier` is handed down to `ConsumptionCardHeader` and to each `ConsumptionCardHeadItem` and `MeterReadingItem` in the `forEachIndexed` loop. A caller's padding therefore stacks on every row, and a click or size constraint gets repeated per child. This breaks the usual Compose rule that a composable's modifier applies to its root.

The fix is to chain `fillMaxWidth()` onto the caller's `modifier` on the Card, which keeps the full-width default, and to pass a plain `Modifier` to the three children. I am keeping the explicit `modifier = Modifier` arguments rather than dropping them, so I don't depend on what the children's parameter defaults are. I'll update the comment above the Card to describe the new behaviour. Callers that relied on the per-row repetition, for example passing padding meant for each row, will now see that padding only around the card. Those call sites probably need a look. A test should show that a caller's modifier, such as a test tag or click, is present on the card once and not on the header or the rows. It should also show that the card still fills the width when it gets the default modifier.